The EventList error test for a failing video-list request is unreliable. It waits for "any" AlertDialog and then checks its message. The activity shows a loading spinner while the VIDS request is in flight, and that spinner counts as an AlertDialog too. So the wait can end on the spinner, and the message assertion then reads the wrong dialog. The test should wait until the actual error dialog (communication error, or the server's own message) is showing.

Today the error-path test in EventListTest makes the service answer with an ERROR response, then builds EventList with the camera's JID. It polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the message equals R.string.communication_error for code 500, and "Unknown camera" for the 404 case.

The trouble is that the progress spinner shown during loading is a ProgressDialog. ProgressDialog extends AlertDialog, so the shadow records it as the latest alert dialog. The wait condition can be met as soon as the spinner appears, before the background answer comes back. The message check then runs against the spinner, and the test becomes timing-dependent.

I could reset ShadowAlertDialog after setup() and then wait. That is still racy, because the spinner might be shown after the reset, or the error might already be up. Better to make the condition itself precise: the latest alert dialog exists and is not a ProgressDialog. I'll put that in a small static helper so both waits share it, and import android.app.ProgressDialog.

The rest stays the same. The 5 s timeout in waitFor, the check that the request body starts with "request=VIDS&", and both message assertions all keep their current form. Only the moment the test waits for changes. One edge case is that getLatestAlertDialog() returns the most recent dialog. If the activity showed the spinner again after the error dialog, the wait would miss the error. Probably it dismisses the spinner before showing the error, but that ordering is worth a glance.